Two things on the main screen misbehave. In the happy-pinyin course list, when loading the next page fails, the list's load-more footer never settles, so the child cannot just try again and get the rest of the vowels. On the achievement screen, opening the share dialog and cancelling it brings back the back and retest buttons even where that entry hid them: from the home tab, and after the word test. The wanted outcome is that a failed page ends the footer and a later try loads it, and that cancelling a share restores only the buttons that entry showed. Both should be covered by tests.

On the achievement screen, AchieveFragment has a visibility toggle used around sharing. It sets btnShare and tvReset from isVisibility and addConsumer from its opposite, and when isVisibility is true it does more restoring. That means cancelling the share dialog makes tvReset visible no matter how the screen was entered. btnBack probably comes back the same way, somewhere in the restore path. initData decides these per entry. From the home tab, back is invisible while retest stays visible. After the word test, entered from neither the home nor the mine fragment, retest is invisible. The share round trip wipes out those choices.

I could record each view's visibility before hiding and put it back afterwards. But the fragment already carries isFromHomeFragment and isFromMineFragment, and those are exactly what initData keys on. So in the toggle, once the views are being shown again, I hide btnBack for the home entry and hide tvReset when the entry is neither mine nor home. That keeps one source of truth and needs no extra state. The hiding path, where isVisibility is false, stays as it is.

For the happy-pinyin list, the course page result arrives through the view model's courseBean as a ResultState. On an error the SmartRefreshLayout footer is probably left in its loading state, which is why a later autoLoadMore does nothing. Whatever handles the error in HappyPinyinFragment needs a look, and it should end load-more there so the layout goes back to RefreshState.None. The page counter must not move on a failure, so that the retry asks for the same page and the count grows from 10 to 12 rather than skipping ahead.

Tests belong in MainScreenJobsTest. For the list, I make the request fail by swapping the stored sid for a bad one with SPUtils. I call autoLoadMore and wait until courseBean holds a ResultState.Error and the footer's state is None. Then I restore the sid, call autoLoadMore again, and wait for a modelCount of 12. Both waits poll with short idles, since the network answer comes back asynchronously. The existing lock check on item 2 follows, unchanged.

For the achievement screen, on the home-tab entry I tap btnShare, cancel the latest dialog through tvCancel, and assert btnBack is still INVISIBLE. For the after-word-test activity I do the same round trip and assert tvReset is still INVISIBLE, both before and after. The existing btnRead checks should then pass unchanged, which shows the restore did not disturb the rest of the screen.